On the exercise and pause screens, pressing Continue while a countdown is already running starts a second countdown alongside the first. Both timers then update the same display and both can reach their finish, so the screen may advance twice or jump ahead. Continue should leave exactly one countdown running at a time, so that resuming behaves predictably and the next screen opens once.

Right now MainActivity3 creates anonymous CountDownTimer instances and keeps no reference to them. The first one starts with duration * 1000 ms, and every Continue press builds another from timeRemaining. Pausing never stops a timer directly. Each timer checks isPaused and isCanceled on its next tick and cancels itself. Continue clears both flags first, so a timer that is still running keeps going, and a second press adds another live timer. Each one can then reach onFinish. The fix is to hold the current timer in a field, assign it wherever a timer starts (both the initial one and the resume one), and cancel it before Continue builds a replacement. I prefer that to a "running" flag that would block Continue, because an explicit cancel is simpler and cannot leave a stale flag behind.

Cancelling a timer that has already cancelled itself is harmless, and the null check covers the case before any timer exists. The other pause and exercise activities share the same pattern, so they need the same treatment. A test should press Continue twice in a row and check that onFinish runs only once.